The account-type enum nested in NtbStatusPendingApprovalView is now named AccountType, but the submit-application presenter still refers to it by its old name, PendingApprovalType. The module no longer compiles. The presenter should keep resolving and storing the pending-approval account type exactly as it does now.

The presenter reads TEXT_KEY_APPLICATION_TYPE from the response texts. If the key is present, it passes the string through valueOf on the nested enum, which throws IllegalArgumentException for an unknown name. If the key is missing, it falls back to PRIMARY_ACCOUNT, then copies the result into the UI state's accountType field. Inside the view, the exhaustive when already switches on AccountType.MULTI_SIGNATURE, PRIMARY_ACCOUNT and JOINT_ACCOUNT, so that is the type the presenter has to use. I update the valueOf call, the fallback constant and the type of the accountType property in the state data class to NtbStatusPendingApprovalView.AccountType.

Another caller handles the rename with an import alias to keep its local name. Here the references are fully qualified and few, so I use the real name directly and skip the alias. I keep the parsing behaviour as it is, including the exception on unknown names.

A test should check three cases. A missing key yields PRIMARY_ACCOUNT. A known name such as JOINT_ACCOUNT maps to the matching constant. An unknown name still throws.